The utility class NetworkUtils2 is misnamed. Besides network checks it also provides tablet detection, screen size, dp conversion, model, OS version, DPI and campaign lookups. Callers such as PushAd's connectivity check should use a name that describes what the class really holds, and the confusing "2" suffix should go.

PushAd.showPush gates its work on NetworkUtils2.isNetworkAvailable(CoreInitializer.app) before it reads the stored update_data_time. The class behind that call is used across the codebase for much more than networking. Its other callers use it for isTablet, getScreenWidth/Height, dipToPx, getModel, getOsVersion, getDpi and getCampaign. The name misleads readers, and the "2" suffix hints at a duplicate that nobody can explain. I am renaming it to DeviceUtils rather than splitting out a separate network helper. A split would force each caller to choose between two classes and would churn far more code, while a rename keeps every method signature and behaviour as it is.

In this file only the import and the one call change. The condition and the time-difference logic after it stay the same. Every other user has to switch too: LogCacheManager, RealtimeDbWrapper, UmengPlatform, SelfAgent, ActionUtils, OfferModelView, IconAdView and NativeAdView, plus probably more. Once no reference to NetworkUtils2 remains, a successful compile is the main check. A behavioural test only needs to confirm that showPush still skips its work when the network is unavailable.